The MulQueryEdit class is cluttered in the same way its siblings QueryEdit and QueryRefPropsEdit are. It casts the results of calls that are already typed, such as getService lookups, ServiceFactory.getService and SerializationUtils.fromJsonString with a class argument. It also assigns values to locals only to return or add them on the next line. This noise makes the field-lookup code harder to read and triggers static-analysis warnings. I want MulQueryEdit cleaned up to match the tidy-up happening across the related edit controls, with no change in behaviour.

MulQueryEdit, like QueryEdit, uses generically typed service lookups everywhere. One is getView().getService(IPageCache.class) in the fuzzy-search setting path. Others are the ITimeService and IUserService lookups in the data-permission filter build, ServiceFactory.getService(PermissionService.class), and view.getService(IDataModel.class) in getPkIds. Each result is cast to the same type the class argument already names. The sibling QueryEdit is being cleaned up to drop these same casts, for example on model.getService(ModelEventProxy.class) and SerializationUtils.fromJsonString(search, FuzzySearch.class). That tells me these methods already return the requested type generically, so a cast there is redundant.

There are also two spots where a temporary exists only to be handed straight on. In getMainEntityType the code casts getDataEntityType(prop.getBaseEntityId()) to BasedataEntityType, stores it in dataType and returns it. In the loop over mulObjs, the code casts getBindingBasedataValue(basedataObj) to Object[], holds it in arr and adds it to returnValues. I will inline both. The casts on those two calls must stay, though. getDataEntityType's declared return type is probably the broader entity type, and getBindingBasedataValue returns something that needs the Object[] cast. Only the intermediate variables go. The null check on basedataObj stays exactly where it is, so null basedata entries are still skipped.

I considered a broader pass, for example extracting the "searchSetting" cache-key prefix. I chose not to do it. The point is a pure, mechanical cleanup aligned with the sibling files, and renaming or restructuring would widen the review surface for no functional gain. The logic around the FuzzySearch cache stays as it is: build the setting, add the hidden ID column via ParameterHelper.addItem, and put the JSON into pageCache on a miss, or deserialize on a hit. The data-permission filters and the getDataRuleForBdProp call stay unchanged as well.

The edge cases are all about type inference. If any of these getService overloads were actually non-generic, removing the cast would break compilation rather than behaviour, so the compiler is the real guard here. The deserialization on a cache hit relies on fromJsonString inferring FuzzySearch from the class argument, as QueryEdit now does. Nothing at runtime changes, because removing a redundant cast changes no bytecode semantics beyond checkcast placement that the generic signature already implies.

Other files in the same cleanup get similar treatment. QueryEdit loses its casts and dead statements, QueryRefPropsEdit uses constants for its control keys, and MirrorControl gets a clearer variable name. I don't need to touch them for this file to compile. For verification, the existing behaviour tests of the multi-select query field are what matter. They should check that getMainEntityType still resolves the base entity, that selected values still come back as Object[] rows with nulls skipped, that a cached fuzzy-search setting round-trips through the page cache, and that the permission filters are still appended. A compile plus those tests is sufficient.